The single-date picker dialog is written against single-letter names for the AppCompat dialog fragment and activity, the data-binding helper, and the MaterialCalendarView state builder, date factory and selection listener. Nobody can tell which call sets the minimum date, which sets the maximum, or which one closes the dialog. The dialog should use the real, readable API names of those libraries, as the range calendar dialog and the store list view model now do. Behaviour must not change: same date bounds, same week start, same listener callback and dismissal, and the same guard against showing the dialog twice.

Today the fragment extends `i`, implements `o`, inflates its layout through `g.a`, and takes a `d_2` in `showCalendar`. It overrides a method `a(Bundle)` to build the dialog and `a(MaterialCalendarView, CalendarDay, boolean)` to react to a tap. It calls `b()` to close itself. The calendar setup is worse. `calendarView.i().a()` yields a `MaterialCalendarView.g`, and that object then gets `b(...)`, `a(CalendarDay)`, `a(2)`, `a(true)` and `a()`. Four different operations share the name `a` and differ only by argument type. `CalendarDay.a(...)` builds days, and `selectedDay.b()` reads back a `Date`. The code works, but reading it means guessing from overloads.

I map each call to its real API by its signature and what it evidently does. The overridden `a(Bundle)` returning a `Dialog` is `onCreateDialog`. `g.a(inflater, layout, null, false)` is `DataBindingUtil.inflate`. `i` and `d_2` are `AppCompatDialogFragment` and `AppCompatActivity`, and `activity.d()` paired with `a(fm, "calendar")` is `getSupportFragmentManager()` plus `show`. `b()` on the fragment is `dismiss()`. On the state builder, `b(day)` is `setMinimumDate` and `a(day)` is `setMaximumDate`. `a(2)` is `setFirstDayOfWeek`, `a(true)` is `isCacheCalendarPositionEnabled`, and the final `a()` is `commit`, reached through `state().edit()`. `CalendarDay.a` becomes `from` and `b()` becomes `getDate()`. The range dialog uses exactly these names, so I follow it rather than inventing wrappers. The point is a direct rename with no layer on top.

There is one trap. The fragment declares its own nested `OnDateSelectedListener` interface for callers, which gets `onDateChosen`. The library listener has the same simple name. Inside the class the nested member shadows any import, so writing `implements OnDateSelectedListener` would resolve wrongly or confuse readers. I therefore spell out `com.prolificinteractive.materialcalendarview.OnDateSelectedListener` in the implements clause. The nested interface keeps its name, because callers refer to it.

The logic must stay byte-for-byte equivalent in effect. With no arguments, `isFutureDate` stays false. The range then runs from 2016-9-1 up to today. When the flag is true, the range runs from today to 2020-12-31. The week starts on day 2, and position caching is on. `onCreateDialog` still builds the dialog once and reuses it. In `onDateSelected`, `selectedDay` is recorded and `onDateChosen` fired only when a listener exists and `selected` is true. The title text is refreshed and the dialog dismissed in every case. `showCalendar` still skips when `isAdded()` is true.

Beyond this file, `showCalendar` now takes `AppCompatActivity`, so every caller has to pass that type. The view model elsewhere already takes `AppCompatActivity`, but I still need to check each call site. The binding class `CalendarBinding2` and its `calendarView` and `titleView` fields stay as they are. The `onDateSelected` override must match the library interface's exact signature, or the `@Override` will fail to compile, which is a useful check in itself.

A test should pin the behaviour that the rename could silently break. In past mode the calendar's minimum and maximum dates should be 2016-9-1 and today, and in future mode today and 2020-12-31. The first day of week should be 2. Selecting a day with a listener set should deliver that day's `Date` and dismiss the dialog. With no listener, the title should show the "select day" string and the dialog should still dismiss. Calling `showCalendar` twice should add the fragment only once.